The token-expired flow is only checked by opening the re-login dialog by hand. The real case is different: the same phone number logs in on a second device, and this device's next request is refused with -99. That case should end in an "offline" callback and the token-expired dialog, and tapping re-login should bring back the same user. The same should hold when a login by the stored token is refused.

The bind-conflict dialog's "log in to the bound account" choice should also log in and leave no loading view behind. This matters after a login that never opened the login page.

Right now the dialog test calls loggedIn() and then provider.showTokenExpired directly. That proves the dialog shows, replaces itself instead of stacking, and logs in again. It never proves the dialog appears on its own when the server refuses a session. The real trigger is a second device logging in with the same phone number, after which this device's next request comes back with -99.

The phone case is the one I worry about. A verification code is spent once it is used. So the re-login has to restore the account some other way than replaying the last code, probably with the stored token. The assertion that getUserId() matches the user from before the refusal is what pins that down.

I want the test to drive the whole path through the public API:
- request a code from the test server,
- log in with LoginFormat.PHONE,
- have Host.loginOnAnotherDevice log the number in elsewhere,
- call GameDocProcessor.uploadGameInfo and expect "offline" on the callback.

The replace-not-stack check still belongs in this test. So after "offline" I call showTokenExpired once more and keep that assertion.

A second refusal path needs the same guarantee. loginWithUi logs in with the stored token (ATM), and if that is refused it should also report "offline". Tapping jh_re_login should then log back in as the same user. I add that to the end of the same test, because the session state from the first half is exactly what makes this case arise.

For the bind conflict, the current test taps jh_dl_bind_other first and then needs provider.closeMainLogin before it can try jh_dl_bind_login. Closing the main login page by hand makes the second half start from a state a player would not reach. I reverse the order instead.
- jh_dl_bind_login comes first: expect loginSuccess, the dialog gone, and loading_login_tag not showing.
- jh_dl_bind_other comes second and only has to open loading_main_tag, so no cleanup call is needed.

The loading-view check matters most after a login that did not go through the login page, such as loginByTypeDefault. In that case nobody else takes the loading view down. Whether loggedIn() logs in that way still needs a look. The example app should walk the same two scenarios so its screenshots and printouts match what the test asserts.

Beyond the tests, the production side needs several pieces:
- map a -99 refusal on ordinary requests to the "offline" callback and the dialog,
- do the same for a refused token login,
- re-login without a spent code,
- dismiss the login loading view after a bind login.

The test server also needs a way to log the same number in from a second device.